The expired-points screen never shows anything. Its view model only keeps its source alive and never fetches the member's expiring points, so the list stays empty. Once the screen is observed, it should load the member's expiring points from the back end and show them. If the back end returns nothing, whatever is already shown should stay.

Right now PointExpiredViewModel adds nowMillis as a source of mutableExpiredPoints with an empty observer. The comment on it says plainly that the list never changes. loadJob is declared but never used, and appRepository is never touched. So the screen always stays blank. The repository now has fetchExpiredPoints, which returns a list of app.membership2.PointInfo, or null when the back end isn't ready or the call fails. I'll use it, importing PointInfo as ExpiredPoint.

I'll run the load from the existing addSource callback, so it starts only once the result is observed and runs again whenever nowMillis emits. Each load cancels the previous loadJob and launches in viewModelScope, so a stale answer can't overwrite a newer one. A null result returns early and keeps the current list. I set the value only when it differs, so observers aren't re-notified for the same data. This follows the pattern WithdrawViewModel.loadBanks uses. A test should observe the live data and check that it fills from the back end's rows, and that it stays unchanged when the fetch returns null.